The scanner activities still cast every findViewById result by hand, for example to CameraSourcePreview, GraphicOverlay and Button. They also import classes only so those casts compile. The cleanup should drop these redundant casts and unused imports across the activities so the code is quieter and lint has less to report, with no change in behavior.

Right now ReturnConfirmEntityActivity assigns mPreview and mGraphicOverlay through explicit casts, (CameraSourcePreview) and (GraphicOverlay), on findViewById. The only reason it imports those two camera classes is so the casts compile. findViewById is generic in current AndroidX and SDK versions, so the target field's type lets the compiler infer the return type. That makes the cast noise. I drop the casts and the two imports. The assignments stay where they are, before super.onCreate, because the comment says those fields are already set when AbstractBarcodeScannerActivity.onCreate runs.

The same pattern appears in the other scanner activities and in CheckoutStartActivity, so I apply the same cleanup there. That includes Button casts and the cast on the getParcelableExtra result. I'll still check that the compile SDK supports generic findViewById. Each field's declared type has to match the view in the layout, since a mismatch now shows up only as a ClassCastException at runtime. No new test is needed. The app just has to compile, and the scanners should still start their camera preview.